The cart-line code that builds a single side or a set of checked toppings from a catalog item casts each list element to a type it already has. These casts are noise and trigger redundant-cast warnings. They should go, with nothing else about how sides or toppings are chosen changing.

When a side is picked, the code copies item.getSides().get(position) into a new List<Items.Sides>. For toppings, it loops over item.getToppings() and copies each entry whose index is set in checked. Both copies cast the element to Items.Sides or Items.Toppings first. Since the lists are added to typed lists without complaint, the getters probably already return List<Items.Sides> and List<Items.Toppings>, which makes the casts redundant. I should confirm those return types in Items before relying on it, because if either getter returns a raw List, removing the cast breaks compilation.

I am only dropping the casts. The clone is still made with item.clone() and given the chosen side or toppings, so the catalog item keeps its full lists. The position-to-index mapping and the checked lookup stay as they are. Nothing changes at runtime, so the real check is that the project compiles without warnings. A test that a cart line holds only the chosen side or the checked toppings, while the catalog item keeps its full lists, should pass.